The FFmpeg subtitle helpers are written against a set of placeholder types in the `unnamed` package: MediaItem, Timeline, SubtitleParser, a parser factory, a "DecoderFactory" and a "ForwardingMediaSource". They are not written against the real Media3 API. As a result, callers cannot pass a real `DefaultMediaSourceFactory` and `DataSource.Factory` to `withFfmpegSubtitles`, and they cannot wrap a real `MediaSource` with `withPublicMediaItem`. These extension helpers should accept and return the actual androidx.media3 types, so they work with a stock ExoPlayer setup and stay consistent with the rest of the module, which is moving to Media3 as well.

Right now this file imports Format, MediaItem, Timeline, Window, TransferListener, MediaSource, MediaSourceFactory, DefaultMediaSourceFactory, DefaultSubtitleParserFactory, SubtitleParser, SubtitleParserFactory, DecoderFactory and ForwardingMediaSource, all from `unnamed`. `withFfmpegSubtitles` installs an anonymous parser factory on the default source factory. That factory delegates to a `DefaultSubtitleParserFactory` and excludes the formats FFmpeg decodes natively. `withPublicMediaItem` returns an anonymous forwarding source that tracks a current item and a child timeline. None of these types line up with Media3, so the helpers cannot be used with the real player. The neighbouring source factory classes are being moved to androidx.media3 types at the same time, so this file has to follow or it won't compile against them.

Most of the types map directly to Media3 types. `Window` becomes `Timeline.Window`, and the parser factory interface becomes `SubtitleParser.Factory`. The second parameter of `withFfmpegSubtitles` is really the data source factory, which is what `FfmpegSubtitleSourceFactory` now takes as `DataSource.Factory`, so I type it that way. I keep the name `decoderFactory` so the call sites stay the same. For the forwarding wrapper, Media3's nearest base is `WrappingMediaSource`, which takes the child source in its constructor. I would rather use that than keep a custom forwarding class, because it already handles child preparation and propagates timelines. The anonymous subclass keeps its `currentItem` and `childTimeline` fields. `ForwardingTimeline` stays, now taken from exoplayer.source.

Some things probably need a look. `WrappingMediaSource` gets timeline changes through `onChildSourceInfoRefreshed(Timeline)` and exposes `getMediaItem` and `updateMediaItem`. The overrides in the anonymous class, which fall outside the hunks, need to match those Media3 signatures and not the old ones. `MediaSourceCaller`, `PlayerId` and `CompareUtils` are still imported from `unnamed`. Another file already uses `androidx.media3.exoplayer.analytics.PlayerId`, so that import probably needs checking too. The anonymous `SubtitleParser.Factory` has to implement `supportsFormat`, `getCueReplacementBehavior` and `create` with Media3's exact signatures. The null checks done with `getClass()` stay as they are.

A test should confirm two things. First, after `withFfmpegSubtitles`, the factory reports ASS/SSA formats handled by FFmpeg as unsupported, while other formats still go to the default parsers. Second, `withPublicMediaItem` makes `getMediaItem()` return the supplied item and the timeline window carries that item after the child is prepared.